The Logger offers several overlapping ways to log a message tagged with a class (log, warn, info, logWithTag, logWithClass, logForClass). Callers pick between them inconsistently. We want a single entry point used everywhere, so logging reads the same across the app and is easier to maintain.

In this activity, both the back button (iv_basehead_back) and the confirm text (tv_basehead_right_text) read etProfession into inputProfession. Each then calls Logger.log with ProfessionWriteActivity.class and "设置的其他职称" plus the input, and hands the text to returnProfession. The logging works, but this file uses Logger.log while other files use warn, info, logWithTag, logWithClass or logForClass. All of these take the same class-plus-message arguments. So I am folding them into one method, logClassMessage, and switching every caller to it. I am not keeping Logger.log as an alias, because that would leave the variety in place.

Here I only swap the two calls. The class argument, the message and the returnProfession flow stay the same. The wider work is the other callers and Logger itself. warn and info callers may lose a distinct log level, so I still need to check whether the new method keeps any level or tag behaviour they relied on. A test should confirm that a logClassMessage call emits the class and message text as the old calls did.